The pager composables still take a local `UiComposer` type wherever a Compose composer is expected. This covers the translation and pager entry points, the tab getter, and the restart and lambda callbacks. The rest of the code base is moving to the real `androidx.compose.runtime.Composer`. Until this file follows, its signatures don't line up with callers and the lambda types they are handed, and the remember-slot checks compare against the wrong empty sentinel. The pager, tab and translation composables should take and pass along the standard Compose composer everywhere, so the code links against the real runtime.

Right now every composable function in `PagerComposables` declares its composer parameter as `UiComposer`. That includes `renderTranslations`, `pager`, the tab `get` function and `translations`. The restartable lambdas built through `UiHelpers.composableLambda` do the same for the indicator, the tabs row and the per-page content, as do the `updateScope` restart callbacks. The private `TranslationsRestartCheck` class implements `(UiComposer, Int) -> Unit`. The remember checks compare `rememberedValue()` against `UiComposer.Defaults.empty()` to decide whether to build the remembered holder, coroutine scope holder, current-page check, link and email handlers, and the web view update lambda.

The wider effort is to stop going through a local composer type and use `androidx.compose.runtime.Composer` directly. Related classes such as `RoomConfiguration`, `PagerScrollComposable` and `WordCloudDrawer` are moving to it as well. Once they do, their lambdas and callers expect `Composer`, so this file has to match or the function types won't unify. The fix is mechanical. I import `androidx.compose.runtime.Composer` and replace every `UiComposer` type annotation. That means the parameters, the explicit lambda parameter types, the restart-scope lambdas, and the supertype and `invoke` signature of `TranslationsRestartCheck`. I also replace the `UiComposer.Defaults.empty()` sentinel references with `Composer.Defaults.empty()`.

I considered keeping `UiComposer` as a typealias and changing nothing here. That would hide the mismatch, though, and other files are dropping the name outright, so it's cleaner to name the real type everywhere. I'm keeping the sentinel access as `Composer.Defaults.empty()`, which mirrors the existing `UiComposer.Defaults.empty()` form. `RoomConfiguration` spells it `Composer.Companion.empty()` and `SpanMappingHolder` spells it `Composer.empty()`, so it's worth a check that `Defaults` actually resolves on the imported type before settling on it.

The thing to get right is the sentinel comparison. Every remember block relies on identity (`===`) with the empty marker. If any check still referenced a different object, the remembered value would never be seen as empty on first composition, and the holder, scope or handlers would never be created. So I have to catch every occurrence, including the ones combined with `changed(...)` flags, like the content/index check and the link, email and translation-state checks. Group keys and the dirty-flag arithmetic, such as `(tabsChanged and 0xb) == 2`, stay as they are. Only types change, not behaviour.

Call sites in other files that pass a composer into `renderTranslations`, `pager` or `translations`, or that build lambdas handed to these composables, also need to move to `Composer`. Anything that still names `UiComposer` will stop compiling. Some of those are already moving, but the rest still need a look. The `SpanMappingHolder` path uses a separate `SlotComposer` type that is being switched too, and it should end up on the same `Composer`.

To test this, I'd check that the project compiles with no remaining `UiComposer` references in these signatures. I'd also check that a first composition of the pager creates the remembered scope holder and handlers exactly once, and that recomposing with an unchanged `translationState` reuses the same update lambda. Restarting `translations` with a null `tabState` should still go through the `updateScope` callback without errors.